The video player screen calls the YouTube player and the error snackbar through one-letter method names like a() and e(). Nobody can tell what these calls do. They should use the libraries' real API names, so the screen is readable and builds against the documented APIs.

In this activity, onInitializationSuccess sets the player style when the player was not restored. It then calls player.a() with no arguments, calls a(videoIdList) on the shuffled list when there is one, and finally calls a(defaultVideoId). The snackbar block calls e(Color.RED) and k(). None of these names says what the call does. I map each call by its argument type and its place in the sequence: play(), loadVideos for the list, loadVideo for the single id, setActionTextColor for the color and show() at the end. The same kind of renaming is probably needed in the other activities, where Picasso, toolbar and snackbar calls have the same unclear names.

Behaviour has to stay the same. Collections.shuffle still reorders the list in place on each fresh initialisation, the restored branch still only logs, and the default video is still loaded whether or not a list exists. A test should check that calls happen in the same order on the non-restored path and that the snackbar gets a red action text color and is shown.